Chat view models that share a fragment-scoped component currently end up sharing a single DatesShelter. Date state can then leak between chats or between view models. Each chat view model should get its own independent DatesShelter instance.

Right now provideDatesShelter in the AppModule companion is annotated @FragmentScope. Every fragment-scoped component therefore caches one DatesShelter and hands the same instance to everything it injects. The doc comment confirms this is per-fragment-component sharing. When more than one chat view model is created under the same fragment component, they share date state, and that is the problem. Dropping the scope annotation makes the provider unscoped, so Dagger calls it on every injection and each view model gets a fresh shelter. I prefer that to a new narrower scope, which would need a new component layer. Nothing else in this file uses FragmentScope, so its import goes too, and the comment should say the binding is unscoped.

I still need to check whether any class injected alongside a chat view model relied on seeing the same shelter instance. If one did, it will now get its own copy and quietly diverge. A test should resolve two chat view models from the same fragment component and assert that their DatesShelter instances are different objects.